Several classes still wrap collections with the j$.util.DesugarCollections helper instead of the standard java.util.Collections wrappers. They should use the standard library directly, dropping a dependency on a desugaring runtime class that plain Java code should not rely on.

Right now BackupSyncCardDiscDecorationSetter builds consumedAccountBadgeStateMap with DesugarCollections.synchronizedMap around a HashMap. The field's comment explains why it must be synchronized: a background executor touches it while observers read and write it. The j$ import ties this source to a helper from a desugaring runtime. Collections.synchronizedMap gives the same guarantee: each individual call is synchronized, so I can switch to it without changing how the map behaves. I also need to swap the import and drop the blank line that sits between the imports. Keeping the synchronized wrapper matters more than swapping in ConcurrentHashMap. That swap would change null handling and iteration behaviour, and this cleanup is not the place for that.

The same replacement applies across the project. StorageCardDiscDecorationSetter has the same synchronizedMap field. Several classes, including PointBuffer, ProviderUtils and BatchedLogEventParcelable, wrap lists, sets or maps with unmodifiable views, and those views must still reflect later changes to the backing collection. In ProviderUtils, Collections is already imported, so only the j$ import goes away. After the edit I will grep for any j$.util references that remain. A test should check that consumedAccountBadgeStateMap is still a synchronized view, and that the unmodifiable getters still throw on mutation while showing changes to the underlying collection.